This file fails to compile. Two of its imports name classes that are not at those packages: AppNotificationActivity and ChangeIconSelectActivity. Both activities live in other packages now. The file's imports need to match their current locations so the build succeeds again and the screens still open.

Right now the file imports AppNotificationActivity from com.collection.dalnorio and ChangeIconSelectActivity from com.r.launcher.desktop. Those classes have been moved. AppNotificationActivity sits in com.collection.widgetbox, next to the already imported com.collection.widgetbox.guide.GuideActivity. ChangeIconSelectActivity sits in com.welrovan.editlib. Other files are being brought in line with renamed or moved types at the same time. One example is the DispatchHolder code that switches to RecyclerView's ListUpdateCallback. So the problem here is only that the references are out of date, not that any behaviour is wrong.

The least invasive fix is to change the two import statements and leave every use site alone. The simple class names stay the same, so the Intent targets and any static calls should still resolve. Putting fully qualified names at each use site would just add noise. I still need to check that both activities keep the members this file relies on, and that they are declared in the manifest under their new packages. The main check is that the file compiles. Beyond that, launching each activity from its trigger in this file should open it without an ActivityNotFoundException.